When a delete request's response is empty or missing, the app still shows the "削除完了" (deletion completed) dialog, so users think the deletion worked when it may not have. Separately, if the user JSON on the my-page screen fails to parse, the screen crashes instead of failing quietly.

In the delete-result branch, the success dialog appears when strResult is null, when it is empty, or when the result equals "success". Only the last case is a real confirmation. The first two probably mean a network or server failure, yet they show the "削除完了しました" message. The check also casts this.result again instead of using strResult. I'll reduce the condition to strResult being non-null and equal to "success". Null, empty and any other response then go to the existing else path, which presumably shows an error dialog. That else path still needs a look to confirm it handles an empty response sensibly.

In the my-page handler, the JSONException catch is empty. Execution then falls through to user.get("uuid").substring(0, 8). If parsing failed before "uuid" was put, that call probably throws a NullPointerException. Printing the stack trace and returning leaves the text views untouched rather than crashing. Tests should pin down that a null, empty or non-"success" delete response never shows the completion dialog, and that malformed user JSON does not crash the screen.